The UI tests create throwaway accounts with phone numbers such as 966524000701 and 966524000111. These share the 966 prefix used by the backend's seeded accounts, such as the room host 966500000002, and they look like real mobile numbers. Test-made accounts should sit in a separate number range so they cannot be mistaken for, or collide with, seeded or real-looking users. Every suite that makes its own users should follow the same convention.

Each test in this class registers its own user through addUser, or through helpers such as followedBy, with a 9665240007xx number. It then signs in with that same literal through Backend.signIn. Other suites do the same with their own blocks: 4xx for contacts, 5xx for social lists and 1xx for private chat. The seeded host is still looked up as 966500000002, so the seeded accounts clearly live under 966. That puts the ad-hoc numbers in the same space as the seeded ones, which is probably what breaks or blurs things once the backend treats that range specially. I would rather move the test numbers than touch the seed. The cleanest move is to change only the leading 966 to 965. The digit count and each test's own suffix stay as they are, so numbers stay unique between tests and nothing else in the fixtures has to be reworked.

The main risk is a mismatch. Every addUser call must change together with its signIn call, or login fails against an account that does not exist. The st.find("966500000002") lookup has to stay as it is, because it targets a seeded user. The same change is needed in SocialListsTest, ContactsTest, PrivateChatTest and probably other suites. Afterwards I should search for any leftover 966524 literal. The tests themselves pin down the result: every flow must still sign in and find its own freshly created user.